The weather list mapper can't be read or checked against the libraries and settings API the rest of the app uses. It calls Joda-Time types and Rx observables through short, unclear names like `m().a()`, `e()` and `d()`. Its settings reads and its override of the base mapper method don't match what the sibling mappers and services expect. The mapper should express the same behaviour through the real, readable library calls and the current settings accessors. Anyone touching the list screen, the hourly chart or the widget text needs to understand and trust this code.

Right now the mapper overrides `map(List<Weather>)`, turns each weather item into a `WeatherForecastViewModel` and builds hourly chart points. Along the way it reads a few values synchronously out of observables. It does that with a chained `.m().a()` on `dataSource.hasAstronomy(...)`, `dataSource.isAstronomyExpired(...)` and `widgetTextFormatter.getDetailCondition()`. The hourly chart decides the current hour with `org.joda.time.k` and compares `e()` and `d()` between the city's local time and each point's time. Settings come from `isFeelsLikeEnabled()`, `isFahrenheit()` and `is24HourFormat()`. None of these names says what it does, and the comment that mentions `e()` and `d()` only repeats the confusion.

The forecast mapper and the widget and notification services are being moved onto the plain library vocabulary in the same pass. That means `DateTime`, `DateTimeZone.forOffsetMillis`, `getYear`/`getDayOfMonth`/`getHourOfDay`, `CompositeSubscription`, `Timber`, `asObservable`/`skip`/`subscribe`, and the settings accessors `getFeelTemp()`, `getMeasurementUnit()` and `getClockFormat()`. The forecast mapper overrides `call(Weather)` rather than `map`, so the base `Mapper` presumably declares `call` now. I'll double-check that this mapper's signature lines up with it.

My plan is a direct one-to-one rename with no behavioural rework. The `.m().a()` reads become `toBlocking().first()`. The local time type becomes `org.joda.time.LocalDateTime`, and the current-hour test compares `getHourOfDay()` and `getDayOfMonth()`. The three settings reads move to `getFeelTemp()`, `getMeasurementUnit()` and `getClockFormat()`, and the override becomes `call`. I'm tempted to turn the blocking reads into a proper reactive chain, since the code clearly wants those values asynchronously. That would change the mapper's contract and threading, though, and callers would have to change with it. Keeping the blocking reads keeps this a readability change I can verify by inspection. The comment about "e() and d()" becomes "hour and day" so it describes the code.

A few details need care. Here `getFeelTemp()` and friends are assigned to `boolean` locals and passed straight to `formatTime`. The preference store in `WidgetService` returns objects with `asObservable()` from the same-named methods, so I need to confirm that this mapper's `settings` type really returns plain booleans. `toBlocking().first()` throws if the source completes empty. Each of `hasAstronomy`, `isAstronomyExpired` and `getDetailCondition` should emit at least one value, and that still needs a look. The loop's behaviour stays as it is. Points earlier than `cityTime` are skipped. Only the first matching point gets `isCurrentHour`. The Fahrenheit conversion applies only when the unit flag is set. A null `weatherList` still throws, as the existing comment says.

Beyond this file, every caller that invokes the mapper through `map(...)` has to move to `call(...)`. Any subclass or test that stubs the settings with the old method names has to be updated too. I should also search for other uses of the short Joda and Rx names in this package so the code base doesn't end up half-converted.

Tests should pin the behaviour, not the names. For a list of hourly conditions straddling the city's current time, at most one point is flagged current, and it is the first whose hour and day of month match. Past entries don't count toward the 24-point cap. Temperatures are converted to Fahrenheit only when the unit setting says so. The hour label follows the clock-format setting. The astronomy flags from the data source reach `WeatherStatus.create`. A test where the detail-condition observable emits a known string should show that string on the today weather model.